Several names in the ad timer, the season image database helpers and the shared activity references say the wrong thing. A method called "...ImagesSize" returns a list of image names, the ad counter is called "minutes", and the static activity fields are called "img_effect"/"img_effect2". These names mislead anyone reading the ad-gating and season-download code. Rename them to match what they hold, with behaviour left exactly as it is.

In EditOptions, the season frames and profile pic handlers call `dataBaseCreation.SeasonImagesSize()` and then use `.size()` on the result. The name suggests the method returns a count, but it returns the `ArrayList<String>` of column 4 (image_season_name) for every row, and `SeasonAndProfilePic` uses only the size of that list to build its keys. The ad-resume branch compares `MyApplicationClass.Count_minutes == 60`. `AdTimerCount` resets that field to 0, then adds one per `run()` while it is below 60, so the counter stops at 60. Judging by the intent, each tick is probably a second, but I still need to check the interval that `start()` schedules. I plan to rename these to `GetSeasonImageNames`, `GetSeasonStickerImageNames` and `Count_seconds`, and rename `img_effect`/`img_effect2` to `bgEraserActivity`/`seasonAndProfilePicActivity`. I'll also rename `getFonttype()` to `isBold()`, since it is used as a boolean check for bold.

This is a pure rename, so I'm not adding thin wrappers that keep the old names alive. Every caller has to move in the same change: EditOptions, `SeasonAndProfilePic`, `DownloadSeasonAndProfilePicImages`, `StickerView`, `AdTimerCount`, the `AppHarness` reset, and the same-named method in `DB_for_Small_Images`. I'll update the comment that mentions `Count_minutes` as well. The existing `SeasonJobsTest` assertions should pass unchanged under the new names. They check the exact `season_0`…`season_3` list, the sticker count of 4, and an empty list that keeps the frames button clickable. The 60-tick ad threshold and its reset also need to stay the same.